The chat screen's activity class has several misspelled identifiers. "Receive" is written as "RECERIVE" in the handler message constants, and the receive handler and its message method carry the same typo. The layout manager field is "Manger", and the keyboard-height setup method is "Hight". The misspellings make the code harder to search and read, and they tend to get copied into new code. Please correct the spellings throughout the class. The change should be purely cosmetic: message codes, delays, timing and on-screen behaviour must stay exactly as they are.

The class defines a group of public int constants that serve as message codes for sendMessageHandler: RECERIVE_OK (0x1111), RECERIVE_OK_SEND (0x1112), RECERIVE_OK_SEND_SHOWDIALOG (0x1131), RECERIVE_OK_NO_GOLD (0x1147) and RECERIVE_OK_SEND_BTN_OVER (0x1142). The streaming callback posts RECERIVE_OK_SEND with a 300 ms delay for each frame. On the non-200 error path it posts RECERIVE_OK_SEND and RECERIVE_OK_SEND_BTN_OVER after 1000 ms. The typing animation posts RECERIVE_OK_SEND_BTN_OVER once the seeded type 1 answer finishes, and the handler switch branches on all of these. There are also the private field wcLinearLayoutManger, the private method initEditHight called from onCreate, the private Handler receriveHandler, and the private method receriveMsgText.

Nothing is broken at runtime. The problem is readability and searchability: anyone grepping for "receive" misses every one of these. The fix is a straight rename to RECEIVE_*, wcLinearLayoutManager, initEditHeight, receiveHandler and receiveMsgText. I keep every hex value as it is, so the switch cases still match the codes posted from the callback, the typing animation and the error path. For the same reason every delay stays as it is: the 300 ms per frame, the 1000 ms on the error path, the 1000 ms before receiveHandler message 1 fires, and the 100 ms inside the BTN_OVER case.

I could add deprecated aliases under the old constant names, or leave the public constants alone and rename only the private members. The private members (the field, the handler and the two methods) can only be used from inside this class, so renaming them is contained. The constants are public final ints on an Activity, though, so other code could in principle refer to them through a ChatActivity instance. I still need to check the rest of the project for such references before committing. If nothing outside uses them, aliases would only keep the misspelling alive, and a clean rename is the better choice. Since they are compile-time constants, any reference I miss shows up as a compile error rather than as a silent behaviour change.

Some edge cases need care. The "case" labels in the handler's switch reference the constants, so all of them have to be renamed together, including RECEIVE_OK_SEND_SHOWDIALOG and RECEIVE_OK_NO_GOLD, which the code in this class only handles. onDestroy clears receiveHandler's callbacks, and that call must follow the handler's rename. The comment in the streaming callback mentions RECERIVE_OK_SEND by name, so I update it too; otherwise the comment would point at a name that no longer exists. The Chinese comments and the "thinking" placeholder text are not identifiers, so I leave them untouched.

There are a few misspellings I deliberately leave alone: names like getTbub, tblist and OVER_ADDDATA. Their intended meaning is unclear, and renaming them would widen the change beyond the clearly misspelled "receive", "manager" and "height".

No new behaviour is added, so verification mostly means the project still compiles with no leftover references to the old names. If there is a test around the handler, it should pin down that the constant values are unchanged, for example that RECEIVE_OK_SEND is still 0x1112 and RECEIVE_OK_SEND_BTN_OVER is still 0x1142. It should also check that a streamed frame posted through the callback still reaches appendText, and that the error path still re-enables input after its delays.